The two message lists give message types different names. The tenant list looks names up from 0, though types count from 1, so a house message shows as a bill message and picks the wrong icon. Both lists should share one set of names and icons.

Today the landlord list takes its names from HouseContractHelper.typeLabels. That array holds only two names, and it sits in a helper for form number rules, where it has no business. TenantMessageActivity keeps its own TYPE_NAMES and indexes it by bean.type directly. Since types count from 1 (1 house, 2 bill, 3 finance), every label is shifted by one. The icon check, bean.type == 1 giving the bill icon, is off in the same way. I will move both lists to the titles in MessagePusher, and the tenant list will also use its messageIcons, both indexed at type - 1. I will drop typeLabels from the helper so that no second copy can drift from the first.

In the tenant list, a type is named only when it lies between 1 and the length of messageTitles. Anything else gets "其他消息" and the house icon. The landlord list keeps its existing house.type < 3 check, so type 3 there still shows "其他消息". A test should check that tenant types 1, 2 and 3 show the matching title and icon, and that 0 and any out-of-range type fall back to the defaults.